The create file/folder dialog keeps its caller in a static field that every new dialog overwrites. After a rotation or other screen recreation, the reopened dialog still reports to the old, destroyed screen, so the new file or folder is never picked up. A name made only of spaces is also accepted. The dialog should report to the live caller and reject blank names.

Today `newInstance` writes the caller into the static `listener`. That field is shared by every `CreateFileFolderDialog` and survives the dialog being recreated. When the screen is rebuilt, the system restores the dialog but not its caller, so the callback goes to a stale fragment. The fix is to make `listener` an instance field. `newInstance` will register the caller as the dialog's target fragment, which the framework carries across recreation. The dialog then reads the listener back with `getTargetFragment()` while building its view, right after reading `isFolder` and before `initViews`, so the button handlers see it. I considered putting the listener in the arguments bundle, but a live object cannot go there, so the target fragment is the natural place.

This only works if callers really are fragments. `newInstance` casts the listener to a fragment, so I still need to check each caller. The same static pattern exists in `RenameDialog` and `DeleteConfirmationDialog`, and those get the same treatment. Separately, the empty-name check only tests `isEmpty()`, so a name of only spaces gets through. Trimming first keeps the dialog open with the error message. A test should check that a recreated dialog calls back the recreated fragment, and that a whitespace-only name sets the error and does not dismiss.